The media-type bottom sheet holds the user's pro status in a variable whose declared type does not match what the state-collecting helper returns. This probably breaks the build or the assignment. The sheet should compile cleanly and keep reading pro status through a state object, so the badge and the row still recompose when the status changes.

In `ChooseMediaTypeBottomSheetKt`, `isProState` comes from `bc.a_2.l(z1_2.k(sheetModel.isPro), group)` and is declared as `o1_2`. Later it is aliased into `isPro` with the same type. Elsewhere, in the upgrade screen, the result of `bc.a_2.l` is stored as `h3_2` (`purchasedState`), and a comment there says the best-value price is cast to `h3_2` before it goes to `BestValuePlanContent`. So the helper most likely hands back an `h3_2`, and typing it as `o1_2` is a mismatch. I only need to read the value, so the read-only `h3_2` fits. I won't add a cast to `o1_2`.

The comment above the declaration says isPro is read through this state so that changes recompose the badge. That only stays true if I keep the value as a state object and don't unwrap it early. Both the declaration and the `isPro` alias need the new type, and every place that reads them should still work. I still need to check that those reads only go through the state's value getter. The upgrade screen gets the same fix for `bestValuePrice`. A check should confirm the sheet builds and that flipping `isPro` updates the badge.